Several Robolectric test classes each keep their own copy of the helper that finds the fragment currently on top of a GeneralActivity, and they don't all find it the same way. The tests should share one helper so they all agree on which screen is showing.

Right now the password screens test has a private top(GeneralActivity) that asks the support fragment manager for the fragment in R.id.lay_container. NoticeTest has its own top() that works differently: it idles the main looper and takes the last entry of getFragments(). In the same spirit, PassTest's push() helper is called from other tests as PassTest.push. I am moving these shared helpers into TestServer. Each test class then takes top through a static import instead of keeping its own copy.

The two versions of top() differ, so the password flows still need a check. They must land on the same PwdFragment and login screen whether or not the looper is idled first and whether the fragment is found by container id or by list order. After the move this file no longer needs its Fragment import, and its assertEquals import is probably unused.